The frame-rendering code is full of casts that do nothing: `(float)` around values that are already float, `(int)` around sums of ints, and a float cast wrapped around the whole page-width/page-height division. This noise makes the geometry maths hard to read. The wrapped division even looks as if it could truncate like integer division. I want these redundant conversions gone in the MP4 renderer, and in the other places that read the book's page size, without changing any computed value.

In `Mp4FrameRenderer`, `scaleVideoYToXScale` casts the whole quotient `getPageWidth() / getPageHeight()` to float. That reads as if the operands might be integers and the ratio could collapse to 0 for a 210x297 page. The same page-size accessors are cast operand by operand in the GIF renderer's `ratio`, and are cast to float before being passed into `setFrameData` in the page fragment. So they may return int, but the outer cast is still pure noise, since assigning the quotient to a float widens it the same way. It is also misleading, because it suggests the wrong fix of casting an operand. The remaining casts are also redundant. The bottom of `destVideoRect` adds two ints. `1.0f / countFr * j` is already float. In `totalVideoSecond`, the product is divided by `1000.0f`, so the division is float either way, and the cast was applied after the multiplication anyway.

I'm only dropping casts, not rewriting the maths, because every expression must give exactly the value it gives today. The page-size callers need the same cleanup so the codebase stops mixing both styles. I'm leaving `(int) (videoHeight - videoAF_Height) / 2` alone, since that cast converts rather than decorates. Before relying on this, I still need to confirm the accessors' return type. A test should pin the existing numbers: a 210x297 page in 1080x1920 gives height 1527 and offsetY 196. The last progress step must still end on a full stroke. Total seconds must stay frames times interval over 1000.